The Bluetooth/location state handler cannot be used as the callback for the brightness slider in the app dialog. That slider expects a single-argument callback of a different interface type. The same handler object needs to be usable there while it keeps working everywhere it already serves as a UnaryFunction.

PermissionStateHandler implements only UnaryFunction today. Its invoke branches on kind: kinds 0 and 1 re-read the Bluetooth or location enabled state, and kind 2 feeds a Float into DialogHelpers. AppDialogContent's brightness slider takes its callback as a G2.c_2, whose single method is h. So this class cannot be passed there as it stands. The same mismatch shows up in sibling handlers such as KeyboardActionHandler and UpdateStateHandler, which are each being adapted to the G2 interface their composable expects.

I could wrap the handler in a lambda at the call site. Instead I add G2.c_2 alongside UnaryFunction, with h simply forwarding to invoke. That keeps every kind's behaviour in one place and avoids dropping UnaryFunction, which other callers probably still rely on. ActionHandler drops it, but I can't be sure the same holds here.

A test should check that h returns exactly what invoke returns for kind 2 with a Float argument. It should also confirm that the existing UnaryFunction use is unchanged.